On the quote screen, the minimum-order and price values typed into the list rows end up on the wrong quote entry. When I edit one row, the value is written to a single shared object instead of the row I am editing. Once rows are scrolled and recycled, typing can also overwrite several entries at once. Each row's minimum order and price should be saved only to that row's own item, so the submitted quote reflects exactly what the user entered per line.

Inside the adapter's convert logic, each bind calls addTextChangedListener on edtMinOrder and edtPrice with a fresh anonymous TextWatcher. Their afterTextChanged writes into newUnitPrice through setMinord and setPrice, not into the item being bound. newUnitPrice is probably a field shared across rows, so every row's edits collapse into one object. Also, a recycled view holder keeps every watcher added on earlier binds. After scrolling, one EditText carries watchers from several past binds, and a single keystroke fires all of them.

The fix has two parts. The watchers should write to the `item` passed into the bind, via item.setMinord and item.setPrice. And each EditText should hold only one watcher. A common way is to stash the current watcher on the view with setTag, using the view's own id (R.id.edt_min_order, R.id.edt_price) as the key, then remove it before adding a new one on the next bind. Keyed tags avoid clashing with any plain setTag use elsewhere. I could build the watchers once when the view holder is created, but the adapter's bind-only API pushes me toward the tag approach. The other anonymous listeners (the focus and touch listeners) are replaced rather than stacked, so they can stay.

One edge case: if the row's text is set from the item elsewhere in this bind, order matters. When setText runs before the old watcher is removed, it would fire that stale watcher and write into the previous item. I should check where the text is filled in. A test should bind two items, scroll so the views recycle, edit one field, and assert that only that row's item changes. It should also check that no other entry is touched.